The cart screen and several other activities and dialogs in the app still wrap every findViewById call in an explicit cast such as (TextView), (Toolbar), (RecyclerView) or (Button). The cart item binding also looks up a product_detail view into a local that is never used. Lint flags these as redundant, and they clutter the view-setup code. The goal is to clear those warnings and tidy the setup code while keeping screen behaviour the same.

In init() the cart activity casts each findViewById result: text_amount to TextView, toolbar to Toolbar, recyclerView to RecyclerView, and the confirm and cancel buttons in the delete dialog to Button. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, so I can simply drop them. This works for the Activity, the Dialog and the injector calls alike. Inside the list binding there is also a local, txt_name, that looks up R.id.product_detail and is never read. The text for that id is already set through the injector's text() chain, so I can delete the local outright.

The same cleanup applies to the other screens that do view lookups, including the confirm, item, history and main activities and the language dialog. There is one case where inference needs a look. When the result is passed straight into a call such as setSupportActionBar, inference goes through the parameter type, and that should still resolve to Toolbar. No behaviour should change. If a lookup ever returns a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does today. There is no new logic to test. A build with clean lint, plus opening the cart, deleting an item and confirming the dialog, should be enough to check the work.